When the weather notice screen opens without the "selectData" extra, no list adapter is created. When the notice list then loads, the screen crashes on the null adapter. It should stay open and show the loaded state without crashing.

In initEventAndData the activity reads noticeSelectBean from the "selectData" intent extra, and the comment there already notes that no adapter is created without it. The list observer still runs when data arrives. In the non-empty branch it hides the default view, shows lvContent, adds the beans to listBean, and then calls adapter.notifyDataSetChanged() with no check. With the extra missing, adapter is null and that call throws.

The smallest fix is to guard that notify call with a null check, so the rest of the branch still runs. Always building an adapter, or returning early when the extra is absent, would change behaviour beyond this crash and would need a closer look at how noticeSelectBean is used. The comment also needs updating so it says the observer skips the notify instead of throwing. Other uses of adapter in the file probably deserve a check too. A test should open the screen without the extra, feed a non-empty list, and confirm there is no crash and lvContent is visible.